File downloads through the file callback misbehave in several ordinary cases. A server that sends no Content-Length (for example a chunked reply) gives nonsense or failed progress. A length of zero turns the download into a failure. Large files get wrong percentages. A reply other than 200 seems to produce no callback at all, so the caller waits forever. Downloads should report sane progress and always end in either success or failure.

The worker thread opens a FileOutputStream and takes the total size from urlConnection.getContentLength(). In the read loop it computes curLen * 100 / totalLen in int arithmetic. HttpURLConnection returns -1 when there is no length, so the percent goes negative. A length of 0 throws ArithmeticException, and the comment admits that this ends in onFailure. Because curLen is an int, curLen * 100 also overflows once a file passes roughly 21 MB. The body runs inside an if that probably checks for a 200 reply. It has no else, so on any other status the try block finishes quietly and neither onSuccessful nor onFailure is posted.

I'll guard the percent: when totalLen > 0, compute it with a long multiply (curLen * 100L) and cast back to int, and otherwise report 0. Progress stays usable, and a missing length does not abort the download. For other replies I'll throw an IOException carrying the response code. The existing catch (Throwable) already prints it and posts onFailure on the main thread, so I need no second failure path. I'll update both comments to match. Tests should cover four cases. A chunked download should succeed with a percent of 0 throughout. A file larger than int/100 bytes should report correct percentages. A zero-length reply should no longer fail on the division. A 404 should reach onFailure with the message "HTTP 404".